The string that travels with every data request through the loader, the repository, the response and error handlers and the resolver callback has a different name at each stop. It is "info" in the loader, "primaryChannelId" in the handlers, and "uri", "id" or "key" in the callback interface. Yet it is only sometimes a channel id. For favourites it is the content type, for details it is an item id, and for the guide it is a channel id. The error text is called "params". Please give these values one consistent, accurate name across the data layer. Behaviour must not change.

Today UrlLoader holds an `info` field, and requestData takes `info`. That value is then passed as the key argument to `repository.fetchData`. From there it reaches ResponseHandler and ErrorHandler, where the field is `primaryChannelId`. The handlers hand it back through `resolveUrl` and `resolveUrlWithParam`, whose interface parameters are `uri`, `id` and `params`. The value is a channel id only for type 1003. In that case requestData cuts it at the first '.' and returns false if the suffix is "null". For the favourites case (type 11) ResponseHandler runs `Integer.parseInt` on it as a content type, and for the subtitle cases it is an item id. The third argument of `resolveUrlWithParam` is the error message that ErrorHandler builds from `error.getMessage()`, not request parameters. The names mislead anyone reading the flow.

I'll call the value `key` everywhere it is the per-request identifier. In UrlLoader the stored field becomes `listKey`, because it is the key for the follow-up list fetch in `requestList`, not for the favourites fetch itself. That fetch is keyed by `String.valueOf(type)`. The third callback argument becomes `message`. I'm keeping `type` as it is: the type codes differ between content types and request types, and renaming them would go beyond this job. Since these are parameter and field renames, callers need no changes. Implementations of UrlResolver and EventCallback elsewhere probably still use the old parameter names. That still compiles, but they should be renamed too for consistency, and I still need to look at them.

One detail needs care. In requestData the 1003 branch reassigns the parameter to the part before the dot, and the final `fetchData` uses that trimmed value for both the URL and the key. Renaming must keep this reassignment, so parseEpg still gets the bare channel id.

There is no behaviour to test beyond what already exists. The useful checks are that favourites still parse the type from the key, and that a 1003 key with a "null" suffix still returns false. A 1003 key otherwise should fetch and cache under the text before the first dot. The error path should still deliver the message as the third argument, with type 7 reported as 107.